The check in NotificationPublisher that decides whether one of the app's main activities is on top works, but it is hard to read. It uses a raw List, casts every element to RunningTaskInfo again and again, and takes the activity service constant through a Context instance instead of the class. The code should be typed and easier to read, and it should draw fewer compiler warnings. This is part of a wider tidy-up across the plugin, and it must not change when a match counts as found.

At present, when isDebug is 0, NotificationPublisher asks ActivityManager for getRunningTasks(1), so only the single top task is looked at. It stores the result in a raw List and loops over it as Object. Every use casts the element to RunningTaskInfo and calls toString() on a value that is already a String. The class name is compared with three possible main activities: the plugin's MainActivity, the class of UnityPlayer.currentActivity, and UnityPlayerNativeActivity. A match sets found to true. The constant is reached as context.ACTIVITY_SERVICE, a static field read through an instance, which draws a warning. The raw list and the casts draw warnings too.

I'll declare the list as List<RunningTaskInfo> and iterate RunningTaskInfo directly. That removes the casts and the redundant toString() calls, and I'll use Context.ACTIVITY_SERVICE. Adding a local for the class name would tidy it further, but I'm keeping the calls inline so the edit stays a plain type cleanup. Behaviour has to stay the same: the same service lookup, the same count of 1, the same three comparisons, and the same log output. The other files get similar cleanups: redundant temporaries and casts go, and Activity.RESULT_OK is used in place of access through an instance. A test should check that found is true exactly when the top task's class is one of the three names, and false otherwise.